Around the code that posts the chapter and knowledge-point selection from the new-exam fragment, the map is declared as a plain Map and then cast back to HashMap in three places. This is noisy, and a cast there could fail if the declaration ever changes. The code should be clean and type-safe, and behaviour must not change.

Right now selectMap is declared as Map<Integer, String> but built as a HashMap. Both initSelectMap and the FragmentQuestionEvent constructor take a HashMap, so every use casts it with (HashMap<Integer, String>). The casts always succeed today, because the object really is a HashMap. They are still clutter, and the declared type says less than the code depends on. The simplest fix is to declare the local as HashMap<Integer, String> and drop the three casts. I could widen initSelectMap and the event to accept Map instead, but that reaches into the event class and its subscribers, which read event.isSelectMap. This cleanup does not need that.

Behaviour stays the same. The point map is still a fresh copy filled from isSelectMap. isSelectChapterMap is still posted as the same object the fragment holds. Source 1 still posts type 1 and anything else posts type 2. The nearby edits in other classes are the same kind of redundant-code cleanup. A test should check that the posted event carries the copied selection and the right type for each source.